The code that reads a MAC address by running a shell command stores the process in a cryptic variable named pp. It also spreads the reader setup over needless intermediate variables. Readers should see at a glance what each variable holds. The same naming should apply in the similar helper that reads the eth0 address.

In the Murphy class, the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader held in its own variable ir, then in a LineNumberReader. It loops over readLine, destroys the process, and logs any exception. The behaviour is fine. The problem is readability: pp says nothing, and ir exists only to be passed once. I rename pp to process and build the LineNumberReader inline around a new InputStreamReader, so the code reads the way DeviceUtil.getNetMac does after the same rename there.

This is a pure rename and inlining. The command, the read loop, the destroy call and the catch-and-log path all stay the same. That means no edge-case behaviour shifts, including a null readLine or an exec failure. I keep LineNumberReader rather than switching to BufferedReader to avoid any functional change. A test needs only confirm the method still returns the same address string as before.